The online course screen's gallery adapter no longer matches the page-building method its base adapter declares, so the override and the pager's page creation are out of step. The adapter should again supply the carousel's course cards, including the animating state after a refresh.

In OnlineCourseActivity, the gallery adapter overrides createItemView(int position) with @Override. That method builds an AccelerateItemView for each position and falls back to a logged empty case when entityList is null or the position is out of range. The comment in refreshGallery also names createItemView. It explains that setAdapter is called again because isAnimating is read only when a page is built. The base adapter's hook is probably now called createView, in line with other member renames across the project. If so, the old override no longer compiles against it, or pages are never built through it.

I'll rename the override to createView and leave its body as it is, including the null and bounds guard. Keeping createItemView as a second method would not help: nothing would call it, and it would hide the mismatch. The refreshGallery comment has to name the new method, or it will point readers at nothing. Any other subclasses or direct callers of createItemView still need a look. A test should check that each valid position yields a card, that an out-of-range position still gets the logged empty view, and that refreshGallery passes the new isAnimating value to rebuilt cards.